In the group file list, two different image files that share a name show the same cached thumbnail, so one file can display another file's picture. Each file should show its own thumbnail, even when names collide, so users aren't misled about what a file contains.

Right now, for image files, the adapter builds the cached thumbnail path from AppUtil.ABSOLUTE_PATH_APP_THUMB plus only item.fileName. If that file exists, it is handed to ImageUtil.displayImage. Group files can easily have the same name, so the first thumbnail cached under a name gets reused for every later file with that name. I want to key the cache on item.fileId as well, prefixing it to the name as fileId + "_" + fileName. That keeps the name, and therefore its extension, in the path, while making it unique per file. Hashing or replacing the name outright would make the cache files harder to recognise, and it gains nothing.

The path only matters if whatever downloads or writes the thumbnail uses the same naming. I still need to check the code that saves into ABSOLUTE_PATH_APP_THUMB and update it too. Otherwise the cache will never be found and the display will fall through to the non-cached branch every time. Thumbnails already cached under the old bare-name path will simply be ignored and fetched again. A test should load two items with the same name and different ids and check that each resolves to a distinct cached path.